The composable callback classes, ShizukuStatusContent among them, implement the project's own two-argument function interface `a7.e_2` with a method named `e`. Code that expects a standard Kotlin `Function2` cannot accept them directly. They should work as ordinary Kotlin two-argument functions so callers can pass them anywhere a `Function2` is expected.

ShizukuStatusContent implements `a7.e_2` and overrides `e(Object, Object)`. That method casts the first argument to the composer `c1.u_2`, unboxes the second as the changed flags, and draws the Shizuku status section. The interface is unclear and specific to this project. Because of that, anything that wants a `kotlin.jvm.functions.Function2`, such as Compose content slots or coroutine builders, cannot take these objects without an adapter. I would rather switch the interface itself to `kotlin.jvm.functions.Function2` and rename `e` to `invoke` than wrap each instance. The body stays the same, so only the entry point moves.

The same swap is needed on every class that implements `a7.e_2`. That includes OptionLabel, DispatchFunction2, the settings sections, and InstallSessionJob, which gets the parameterised `Function2<Object, Object, Object>`. Every caller that still calls `.e(...)` on these objects needs a look, or it will no longer compile. A test should pass a ShizukuStatusContent as a `Function2` and call `invoke` with a composer and changed flags. It should check that the section still renders.